The login response model misspells "service" in its version field and accessors (seviceVersion, getSeviceVersion, setSeviceVersion). Callers like the login screen's upgrade check carry the typo too. Spell the name correctly everywhere, while still reading the same JSON key the server sends.

LoginResult holds a private field seviceVersion, annotated with @SerializedName("seviceVersion"), plus a getter and setter that repeat the misspelling. The Login activity compares getSeviceVersion() against application.getPub_url_version() and sets upgradeFlag when they differ. The typo is cosmetic in Java but spreads to every caller. The JSON key belongs to the server contract, so I keep the @SerializedName value "seviceVersion" unchanged and rename only the Java field and its accessors to serviceVersion. Renaming the annotation value would quietly make the field null after every login, and the upgrade check would never fire.

Besides Login, any other caller of getSeviceVersion or setSeviceVersion must be updated. A project-wide search should catch them, including any reflection or hand-written JSON handling that relies on the field name. A test should deserialize a login response containing "seviceVersion" and check that getServiceVersion() returns that value. It should also confirm that the upgrade branch still runs when the value differs from the published version.